Org sync breaks in two cases. When a tenant's org range names a department that no longer exists in the master data, the sync ends up with a null or leftover department id. A user whose first name is empty makes the sync fail while it builds first-letter fields. Both cases should sync cleanly: the missing department is skipped, and the user gets an empty first-letter value.

The range string is split into `deptids`. Only ids that match a master department are collected into `deptList`, and then `deptList.toArray(deptids)` is called. When fewer ids survive than the split produced, `toArray` reuses the split array. It writes the found ids first, sets the next slot to null, and leaves the original entries after that in place. So a range such as "D_dA1;D_dA11;D_dE" with D_dE gone hands later steps an array holding a null. I will build a fresh array of exactly `deptList.size()` instead of trusting the reuse. If nothing matched at all, the method returns false before the department and user sync steps run.

The second problem is in `getFirstNameFirstLetter`. It calls `substring(0,1)`, which throws on an empty spelling, and an empty FIRSTNAME probably yields an empty spelling from `getFirstNameLetters`. I will return "" for a zero-length input so that f10 is empty. The comment at the call site needs updating to match. The test should blank u3's first name, then sync a range that includes a dept missing from the master. It should assert that u3 still syncs with NAME "三" and F10 "".